In GameInfoDialog.initData, the click handling for the buy-coins and premium buttons calls Rx operators through short, unclear method names (`s`, `w`). Switch these to the standard RxJava names so the click throttling and subscription read clearly and match the other screens.

Right now initData builds two click streams with hy.a_2.a. The buyCoinsTv stream already uses throttleFirst(1L, TimeUnit.SECONDS) but then calls `s(...)` with an ActionDispatcher. The premiumBtn stream calls `w(1L, TimeUnit.SECONDS)` and then `s(...)` with a ClickDispatcher. Both disposables go into getCompositeDisposable(). Given the arguments and the buy-coins stream, `w` is probably the one-second throttle and `s` the subscribe that returns a Disposable. I'll use the real names, throttleFirst and subscribe. ChatBottomSheet is moving from `s` to subscribe in the same way, so this keeps the screens consistent.

The behaviour should stay the same: one tap per second per button, the same dispatcher codes 13 and 15, and both disposables still added to the composite. I still need to check that the observable type returned by hy.a_2.a exposes the standard methods. Any test should confirm that a rapid second tap within a second is ignored and that disposing the composite stops both subscriptions.